The single-alert viewer calls library methods by unclear one- or two-letter names, such as a() and b(), instead of their real API names. These calls do not line up with the current ads, action bar and ViewPager APIs, so the screen probably does not build or hook up its callbacks. The wanted outcome is that interstitials show once loaded, the action bar hides, and page swipes keep the selected position current for delete and share.

Right now the interstitial's AdListener overrides a() and showInterstitial gates on interstitial.a(). The action bar is hidden through getSupportActionBar().b(). The pager listener is registered with mPager.a(...), and its overrides are b(int) and a(int). Against the real AdListener, ActionBar, InterstitialAd and ViewPager.OnPageChangeListener types, none of these names line up. So @Override probably fails, or the callbacks never fire. The one that matters most is the page-selected callback that writes position, since delete and share both read it. Other activities that move to InterstitialAd, ImageLoader and addOnPageChangeListener follow the same pattern, so I use the proper names here too rather than wrapping or aliasing the odd ones.

The mapping: onAdLoaded for the listener, isLoaded for the gate, hide for the action bar, addOnPageChangeListener for registration. The single-int callbacks map to onPageSelected, which assigns position, and onPageScrollStateChanged, which stays empty. The three-argument override between them still needs a look to confirm it is onPageScrolled. A test should swipe pages and check that position tracks the visible page before delete or share. It should also check that a loaded interstitial is shown.